The Web Search view's search field doesn't lay out properly. The parent composite gives it no layout, so the text box is not sized or placed reliably. It should sit at the top of the view, span the full width and keep a single-line height, so users can see it and type into it.

In createPartControl I create the words Text, a single-line search field, directly on the parent composite. I never set a layout on that parent, and the Text gets no layout data. So its size and position depend on whatever layout the parent happens to have, if it has one at all. The result is that the field can end up wrongly sized or effectively invisible. The new MenuItemsTest looks the field up by finding a visible Text in the shell and then types into it, so it needs the field to be laid out properly.

The simplest fix is a GridLayout on the parent, with GridData that fills horizontally and sits at the top. It should grab extra width but not extra height. A FillLayout would also size the field, but it would stretch the single-line text to the full view height. GridLayout keeps it as one row and leaves space for anything added below it later. The search behaviour stays the same: blank input is ignored and the words are URL-encoded. The test also checks that behaviour.